The import screen builds its boxes, rows and columns by calling measure-policy helpers through opaque names: `s0.q_2.d`, `G0_2.a` and `s0.x_2.a`. Nobody reading the layout code can tell which call gives a Box, a Row or a Column policy without chasing those helpers. The same pattern repeats across the invite, health-settings and article screens. These call sites should go through the named Compose foundation layout entry points, so each layout block says what it is. Behaviour and arguments stay exactly as they are. Readability and later maintenance are the point.

In this file, each layout block in the import screen gets its measure policy from one of three unclear helpers. `s0.q_2.d(topStart, false)` appears where a Box is being laid out: the outer row item, and the inner container that is centred through `boxScope`. `G0_2.a(arrangement, verticalAlignment, composer, flags)` sits at the label row and the error row, which take `getStart()` with `getCenterVertically()` or `getTop()`. `s0.x_2.a(getTop(), getStart(), composer, 0)` feeds the weighted column inside the error row. The arguments make the intent fairly clear. A content alignment plus a boolean fits the cached box policy. A horizontal arrangement plus a vertical alignment fits a row. A vertical arrangement plus a horizontal alignment fits a column.

The problem is not behavioural, it is legibility. The surrounding code already uses real names for neighbouring pieces: `Arrangement`, `Alignment`, `ComposedModifierKt.materialize`, `ComposeUiNode` and `LayoutWeightElement`. The policy lookups are the odd ones out. I want them to read as `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Those are the foundation-layout functions these helpers probably map to. Their signatures line up with the arguments being passed, so I can swap the callee and keep every argument and flag value (48, 0 and so on) untouched.

One alternative the code suggests is to add local wrapper methods with descriptive names that delegate to the existing helpers. That would leave the opaque layer in place and add another on top. Another is to rewrite these blocks as idiomatic `Box { }` / `Row { }` calls. That is a much larger restructuring of the node-creation sequences (`getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, the setters), and it risks changing group structure and recomposition keys. Pointing at the named functions directly is the minimal, behaviour-preserving step.

There are edge cases to confirm. The Box calls in this file pass `false` for `propagateMinConstraints`, and that must stay `false`. The "maybeCached" variant should give the same cached policy for `topStart` with `false` that the old helper did, and I need to check that it resolves to the same implementation. The `$changed` flag ints passed to the row and column functions (48, 0, and in other files 54 and 6) carry stability bits for the arrangement and alignment arguments. They have to stay as they are so skipping behaviour doesn't shift. The variable names are misleading in places: `rowLayout` is really a box policy and `resolvedTextStyle` is a row policy. I'll leave those names alone to keep this focused, but I may rename them in a follow-up.

Imports change with the calls. The `s0.G0_2` import can go because it has no remaining users here. `BoxKt`, `ColumnKt` and `RowKt` come in from `androidx.compose.foundation.layout`. `s0.N0_2`, `s0.u_2` and the `s0.f_2` padding helpers are still used and stay. The same substitution applies in the invite composables, the health settings screen and the article content lambda, and probably in further screens, so I'll sweep the whole project for the three helpers. Any file that drops its last use of `G0_2` or `x_2` should lose that import too.

For verification, the test that matters is layout equivalence. A screenshot or semantics-tree test of the import sheet's upload card and error row should produce identical bounds before and after. That covers the centred label inside the box, the vertically centred label row, and the weighted column taking the remaining width beside its sibling. A compile check across all touched files will catch any signature mismatch in the swapped calls.